The channel and partner list tests trigger item clicks in ways no user can. They call performClick on a child view, or performItemClick on the list with a null view. These calls skip the whole touch path from the window down to the item. So a list whose items look fine but never get a touch would still pass. That could happen through a view drawn over them, a parent that intercepts the touch, or an item that is not really clickable. The tests should act the way a finger does, so they only pass when a real tap on an item opens the stream or shows the expected toast.

Today the channel grid test and the channel list test call performClick directly on a RecyclerView child. The partner fragment tests call performItemClick on the list with a null view and hand-picked position and id. Both go straight to the click listener. Nothing checks that the item is laid out where a user would touch it, that no parent such as the CoordinatorTabLayout or the RecyclerView swallows the touch, or that the adapter wired the click through the normal touch handling. The assertions on the started intent and the toast text therefore prove less than they seem to.

I want one shared helper that the partner tests can also call, so it has to be static and reachable from another test class. It finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP to the root view, so every parent gets its chance to intercept. After that it idles the main looper for a while. View clicks are posted rather than run inline, and a pressed-state delay may be involved, so a plain idle without time advancing probably isn't enough. I'm using a second of idle time as a safe margin. I considered building per-view touch handling or keeping performItemClick with real child views. But only sending from the root catches problems with parents or with what is drawn on top.

The edge cases are items that are off-screen or have zero size. Here getChildAt only returns laid-out children, so the centre should be valid. The tests should keep pinning what they pin now: tapping the second channel starts a VIEW intent for its URL. In the list form, tapping a closed item shows its name as a toast and starts no activity. In the partner fragments, a closed partner toasts "Fechado" and an open one launches its URL.